On the My Profile screen, pressing update with the password field empty should not go ahead. The user should see the alert "Please type your Password", so an incomplete profile update is never sent. Once a password is entered, the update should go through as normal.

The existing profile test picks an image through the chooser, fills in age and status, and presses mpupdatebutton. It never checks what happens when mppassword is empty. I want the test to pin down that guard. After the image result arrives, the test clears mppassword and clicks update. It then asserts that alertMessage() returns exactly "Please type your Password". After that it types "secret1" and carries on with the original flow.

Pinning the exact message matters. alertMessage() is the same helper the signup test now uses to check "Update Failed, Try again", so both tests read failures from the alert dialog in one way rather than polling a progress dialog. I keep the empty-password check before the age and status fields are filled, so the test shows the password check alone blocks the update. The activity probably needs a matching empty-field check before it sends the request. I still need to confirm that it shows this alert text and does not start the update.